The fragment base class's hooks are badly misnamed. The method that returns the layout resource is called isParentInvisible, and the one-time setup hook is called isUserVisible. The navigation helpers startActivity2 and startActivity3 don't say what sets them apart. Subclasses like the task list fragment read wrongly and are easy to misuse. The hooks and navigation calls should have names that say what they do, and behaviour should not change.

In TaskListFragment, isParentInvisible only returns R.layout.fragment_task_list. isUserVisible reads COUNTRY_NAME_KEY and the other arguments and sets up state. Neither name has anything to do with visibility, which is confusing, since a fragment base class may also have real visibility callbacks. The item click handler opens ConsumerTaskDetailActivity or TravelerTaskDetailActivity through startActivity2, passing a bundle. startActivity3 is probably the no-bundle form.

I'll rename the layout hook to getLayoutId and the setup hook to initData, and switch the launch calls to overloaded startActivity(Class, Bundle) and startActivity(Class). That needs matching changes in BaseMvpFragment and every subclass. That includes the ongoing-task and doge-coin fragments, DiscoveryMainViewPageFrag, and comments that still say isUserVisible. ClipboardUtils.copyText becomes copyToClipboard in the same sweep. An overload must not collide with the framework's own startActivity(Intent) signature, so that still needs a look.

The behaviour has to stay the same. Without arguments, country and city stay null. COMPETE_PRICE is put only when getOrder() is non-null. A test should confirm each click still opens the same activity with the same MISSION_ID.